The playback tests reach their helpers through two classes. Screen actions such as opening a screen from the drawer, using a row's menu or starting a song, along with queue queries like q(), playing() and current(), live in PlaybackUi. Media players, device time and caching live in PlaybackHelp. A test writer has to remember which class holds what, and QueueRulesTest even calls both in a row just to start playback. I want one helper class for the playback tests, with every test going through it. The assertions and what each test checks stay exactly as they are.

Right now the queue tests import current, playing and q statically from PlaybackUi. They call PlaybackUi for playFirstLight, navTo, rowMenu, wallButton, start, track, play, toEnd and describe. PlaybackHelp is already the playback helper class, and its doc comment covers the media players the app makes, the wall's Shuffle All, the media session, the notification and device time. In QueueRulesTest the first test shows the seam: it calls PlaybackUi.playFirstLight and then immediately PlaybackHelp.cached(d). One step, "start the first song and have it ready", is split across two classes.

The real problem is that the two classes depend on the same queue and player state. The split between them is arbitrary. Someone writing a new test cannot tell from a name whether describe() or toEnd() is UI or playback. The screen helpers also need playback knowledge, and the reverse is true too: describe() reports player state, and play() advances the clock.

I fold the screen-side helpers into PlaybackHelp rather than the other way round. PlaybackHelp is already the documented home for playback test support, so I only need to widen its comment to mention what tests do on the app's screens (row and title menus). For that it needs the imports the screen helpers use: MotionEvent, AbsListView, PopupMenuView, AlbumsActivity, PlayerActivityNew and Track. It also gains ConnectivityManager, NetworkInfo, ShadowNetworkInfo and SystemClock, which presumably some of the moved helpers use. PlaybackUi probably goes away once nothing refers to it, but I still need to check every caller.

The change that is more than a rename is in previousAndNextFollowTheirRulesAndTheQueueStopsAtItsEnd, where the extra cached(d) call is dropped. That test's opening check is that previous on the first song keeps "Morning Road" after a 500 ms settle, and that depends on what state playback is in at that point. Before I drop the call, I have to confirm that the merged playFirstLight leaves the song in the state the old pair did. Probably it now waits for caching itself, or the explicit call was redundant. I also need to watch for name clashes when merging: rowMenu already exists in two forms, with and without an activity, and both must survive, along with row, shown and popupTexts, which ShuffleAllTest uses.

Outside this file, QueueBuildTest and ShuffleAllTest switch their static imports of playing, q and queue, and their calls to start, navTo, rowMenu, toEnd, row, shown, popupTexts, current and describe. Other playback tests probably need the same treatment. In this file the remaining tests just move their calls over:
- aSongCachedBeforeItStartsStillPlays
- repeatOneReplaysTheSongAndRepeatAllGoesBackToTheStart
- crossfadeMovesOnBeforeTheEndWhileAutoWaitsForTheEndOfAnAlbumSong, including its play(17000), play(16500) and play(3500) clock steps
- aSongTheServerRefusesIsSkippedAndSixFailuresInARowStopPlayback, which still uses track(d, "Paper Sky") and the Muzecast Wall route

None of their assertions, timeouts or messages change.

The tests are the check here. Every assertion and expected value stays the same: repeat modes, CROSSFADE_FORCE, the 1967 notification text, the count of six info requests and the final "Open Window" current song. So the whole suite should pass just as before, and any failure means a helper changed behaviour during the merge. The one place to watch closely is the first rules test, where playback now starts through a single call.